When the same ad loader instance is asked for a second ad while a first fetch is still in flight, the results get crossed. The first fetch's ad or error can go to the second caller's listener, be built from the wrong archetype, or trigger the wrong preload. When the first fetch finishes, it also clears the loader's state, so the second request's result is silently dropped. Each request should deliver its result to its own listener using its own archetype, no matter how requests overlap. Calling reset() mid-flight should still suppress delivery, and the loader should still hold no references once its latest request completes.

Today `requestMaterial()` reads `archetype` and `listener` straight from the instance fields inside the async `onResult` callback. The existing comment admits that a second request before the first returns overwrites those fields. So the first callback incubates with, delivers to and preloads for whatever the latest request stored. It then calls `reset()` unconditionally. That nulls the fields the second request still depends on, and when the second callback fires it sees `archetype == null` and does nothing. Its listener never hears back.

My fix is to capture the archetype and listener into final locals when the request starts. The fetch call and its callback then use those for `transform()`, `incubate()`, `onAdLoaded`, `onAdLoadFailed` and the preload call. I keep the null checks on the fields, because they are how `reset()` while in flight tells the callback to stop delivering, and the branch that dismisses an unclaimed ad depends on them. I could drop the fields entirely and pass everything through the callback, but then `reset()` would have no way to cancel delivery. Keeping the fields as the cancellation signal and the locals as the payload keeps both behaviours. The final `reset()` needs a guard too. It should run only if both fields still hold this request's pair, meaning no newer request has taken ownership. Otherwise a finishing old request would wipe out the newer one. The comment in the load path also needs rewording to describe the new role of the fields.

A test should start two overlapping requests on one loader and complete them in both orders. Each listener should receive exactly its own ad, built by its own archetype, or its own failure message, including the code 103 mapping. The test should also confirm that after the newest request completes, the fields are cleared. A third case should call `reset()` mid-flight and check that no listener is invoked and that no ad is built.